In the short route station list, transfer rows show the wrong transfer direction text after scrolling. Each time a transfer row is drawn again, it picks up the next description, and eventually rows lose their text altogether. Every transfer row should always show its own description, no matter how often or in what order rows are redrawn. Two smaller faults should be fixed too: asking for the item id of an empty row crashes, and TalkBack leaves out the first two parts of some station codes when announcing the start, end and transfer stations.

Right now the adapter splits the transfer descriptions on "=>" into the mutable list `trandescs`, and `getView` treats that list as a queue. When it draws a transfer row, it reads entry 0 and then calls `trandescs.remove(0)`. That only works if each transfer row is drawn exactly once, top to bottom. A ListView or GridView redraws rows whenever they scroll back into view, and it may draw them in any order. So the second draw of a row reads the following row's description. Once the list is used up, the `trandescs.size() > 0` guard leaves every later transfer row with empty text. The fixed substitutions for the branch lines ("（往北投）" and the others) go wrong the same way, because they also compare against entry 0.

To fix this, `getView` has to become stateless with respect to the descriptions. The list stays as it is, and each row works out which entry belongs to it. The index I want is the number of transfer rows above the current one. I'll add a small helper that walks `outputStations` from 0 up to the row. It counts entries that are non-null, have a non-empty name, and whose id is in `trans`. I could instead build a precomputed map from row to index in the constructor, which would avoid a linear scan on every draw. But route lists here are short, and computing the index on the spot keeps everything in one place without adding more state to keep in sync. All the `trandescs.get(0)` reads become `get(descIndex)`, and the guard becomes `trandescs.size() > descIndex`, so a row with no matching description still gets empty text instead of throwing.

There is one thing I still need to check. `getView` decides a row is a transfer row from `this.stations.get(targetIndex).id`, but my counter looks at `outputStations`. The two have to agree on which rows count as transfers, or the index shifts. I'll confirm that `targetIndex` lines up with the named `outputStations` entries and that rows with empty names never reach the transfer branch.

The null check in the helper points to the second bug. `outputStations` can hold null entries, probably for spacer or filler cells. `getItemId` calls `Long.parseLong(outputStations.get(i).id)` directly, so it throws a NullPointerException for those rows. For a null entry I'll return `AdapterView.INVALID_ROW_ID`, which needs the new import, and keep parsing the id for real stations. I won't touch the case where an id is present but not numeric.

The third bug is in the accessibility text builder. In the branch that splits the code into parts `a` through `e`, the "start", "end" and "transfer" cases build the content description starting from `c`. That means TalkBack never reads the first two parts of the code. I'll add `a` and `b` in front so the whole code is announced, and leave the rest of each sentence ("起站", "行駛…至訖站", "行駛…至") unchanged. The method comment says only 3- or 4-character shapes are handled, but this branch takes `substring(3, 4)` of `snn[1]`, so I'll check that comment against the branch I'm editing rather than trust it.

The comments on the `trandescs` field and at the spot where it is built describe the consume-from-head behaviour, so they need rewriting to say the list is read by row position. For tests, I want to bind several transfer rows, call `getView` on the same position more than once and in reverse order, and check that each row gets the same text every time. A row whose index is past the end of the list should get empty text. I also want a test that `getItemId` returns `INVALID_ROW_ID` for a null entry, and one that the start, end and transfer descriptions include all five code parts.